Local variable and parameter names in the ad pool classes are misleading. `aPositionId` has an odd prefix, and `cache` names a loader in one method and a cached wrapper in another. These names should be made clear and consistent across the pools, with no change in behaviour, so the caching code is easier to read and maintain.

In SharePool, `peekLoader` takes `aPositionId` and passes it, behind a prefix, to `lookupLoader`. The check loop over `cachedLoaders` names each element `cache`, even though it is a `CachedLoader` whose `loader` field gets dereferenced. The same pattern shows up in HighEcpmPool, EcpmThresholdPool and BaseAdPool. In BaseAdPool, `cache` holds an `AdLoader`, and `dropLoader` calls its key `cacheSource` although it is used as the `cacheMap` key. So one name means different things in different places. The `a` prefix is unclear and matches nothing else in the code.

My plan is a pure rename: `positionId`, `cachedLoader`, `loader`, `cacheKey`. I am not restructuring anything. A parameter rename in an override does not touch the interface contract, and each new name is local, so nothing else has to change. I do need to check that no new name shadows a field or another local in the same scope. For example, the loop in SharePool already refers to `positionId` inside the body, so that name has to resolve as before. Existing behaviour tests should pass unchanged, and a clean compile is the main thing to confirm.